When a signed-in user who has bound Taobao comes back to the home screen, the home tab should ask the server once for its tips ad and show it. Right now each return to home seems to fire the tips-ad request more than once, which doubles server traffic and can make the tips banner flicker or be reset mid-display. A single return to home should produce exactly one tips-ad request, and the tips layout should still end up visible. A regression test for this should sit with the other home browsing tests.

In HzypHomeFragment the resume-time branch does one of three things. It calls productApi.loadFlag(updateCallback) in its first case. It calls showRetryView() when JumpUtils.getTaobaoBindState() is 2. Otherwise it falls into a final else that calls requestData(). A bound user with isTaobaoBind set to 1 probably lands in that final else. My guess is that requestData() requests the hot ad through the hot list repository while another resume path already loads it. That would give two loadHotAd calls per resume instead of one. I still need to check exactly which other path covers the reload, so I don't remove the only trigger for some state.

My fix is to drop the else branch, so that branch does nothing for the bound case and the one remaining path handles the tips ad. The alternative the code hints at is a guard or flag inside requestData() to skip a second call. That would leave two callers racing and hide the duplication rather than remove it. Removing the redundant call is simpler. I need to make sure that the first load, outside the resume path, still shows tips. The test covers this by waiting for tipsLayout to become visible before counting anything.

The test logs in with ProductJobsTest.login and sets isTaobaoBind to 1 and private_pop to true. It runs SplashActivity, then sets up MainActivity and loads the home goods. Once the tips appear, it hides tipsLayout and swaps in a HotListRepository subclass that counts loadHotAd calls and delegates to super. This means hotListRepository must be a field the test can reach. It then pauses and resumes the controller, waits for the tips to show again, and calls settle() so that late duplicate requests can still arrive. It then asserts the count is exactly 1. It needs imports for ActivityController, HotListRepository and ProductJobsTest.